The quotation-after-quoted screen's binding maps slots 15 and 18 to the wrong view ids. Slot 15 should be the top bar and slot 18 the job-details user text. As things stand, lookups for these views find nothing, or find the wrong view, and the fields come out wrong.

The static block of ActivityQuotationAfterQuotedBindingImpl fills sViewsWithIds for views that have ids but no expressions. Per the comment, they take the fixed slots 15 to 18 of a 19-slot bindings array. Slot 15 is currently keyed to R.id.cv_actionBarAdditionalInfo and slot 18 to R.id.tv_toolbar_title. Those names probably no longer match the layout, which uses llSendQuotationTopBar for the top bar and tvJobDetailsUser for the user text. So mapBindings would leave those slots null or fill them with the wrong view.

The fix is to re-key only those two entries and keep the slot numbers. Renumbering would clash with the bound slots 0 to 14 and with what the constructor reads. R.id.toolbar at 16 and svSendQuotationScrollView at 17 stay as they are. Several sibling bindings need the same kind of id correction, and the layout XML still needs a look to confirm the ids. A test should inflate the layout and check that slots 15 and 18 are non-null and are the expected view types.